Looking up a view nested inside a container with the recursive lookup helper always returns a plain View. Every caller then has to cast to the widget type it actually wants, which is noisy and error-prone in the new view-binding style screens. Those screens also need an informational log call alongside the existing verbose one. The lookup should hand back whatever view type the caller assigns it to.

Today findViewByIdRecursive checks whether the given view is a ViewGroup and returns null if not. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first non-null hit as a View. The view itself is never matched. I keep that search exactly as it is and only change the return type. The method becomes generic, bounded to View, and casts the found view to T with an unchecked-cast suppression. That means a mismatch between the assigned type and the real widget still fails at the assignment with a ClassCastException, as an explicit cast would. Existing callers that assign to View keep compiling.

I also add findChildViewById, a thin alias that uses the name the binding classes expect, so I don't have to rename every current call site. I add logInfo next to logVerbose, using the same "RootBeer" tag and callerTag() prefix but at info level. Binding classes and callbacks probably lean on these, so their call sites still need a look. A test should pin down a few cases. Null is returned for a non-ViewGroup and when no child matches. The root's own id is ignored. The first matching child wins. The typed result can be assigned straight to a subclass.